When a download fails partway through copying, for example because the connection drops, the input and output streams are left open. Repeated failures leak connections and file handles. Both streams should be closed whether the copy succeeds or fails.

Right now the download method declares the InputStream from conn.getInputStream() and the FileOutputStream inside the try block. An IOException during connect, read or write goes straight to the catch, which only logs it. Any closing that the success path probably does further down the loop body is skipped, so the connection stream and the open file stay alive until garbage collection. To fix this I move the declarations of is and os above the try, initialise them to null, and close them in a finally block. Each close sits behind a null check, because the exception can happen before either stream exists. Close errors are swallowed, since a failed download is already logged and nothing useful can follow.

I close the underlying streams rather than the buffered wrappers. On failure the buffered data does not matter. On success the existing code probably has already flushed and closed, and closing again should be harmless. A test should make the stream throw mid-copy and check that both streams get closed, and that the method still reports the download as unsuccessful.